The rename-component cancel listener stores a RenameCompBuilder in a field named "dialog", which makes the call read "dialog.dialog.onCancel" and needs a comment explaining the mismatch. The field name should say what it really holds, so the code reads clearly without that explanation.

Right now RenameCompCancelListener keeps the builder it gets in its constructor in a field called dialog. When actionPerformed runs, it goes through that field to the builder's own dialog field and calls onCancel with the event. The code works, but "dialog.dialog" looks like a mistake, and the constructor needs a comment saying the field holds the builder and not the dialog. I want to rename the field to builder and assign it with this.builder, since the constructor parameter has the same name. Then the call reads builder.dialog.onCancel(event). The comment can shrink to a note that the dialog is reached through the builder when the event fires.

Nothing changes at runtime. The dialog is still looked up through the builder when the event fires, not when the listener is built, so a dialog assigned to the builder later is still picked up. The field is package-private, so I still need to check that nothing else in the package reads it by its old name. The rename and open-editor listeners have the same naming problem and get the same fix. In the paired-data dialog, the cancelButton field, which actually carries the viewer tooltip, becomes viewerButton. No new test is needed beyond the existing one checking that cancel reaches the dialog's onCancel.